In the screen-setting overlay, the top-left corner marker looks wrong. Its vertical arm is half the length of its horizontal arm and shorter than the arms on the other corners. All corner arms should be the same length so the frame looks symmetric.

In ScreenSetting.onDraw, each corner of the frame is drawn as two lines from the corner point with mPaint. Every arm visible here runs 120 pixels: the horizontal arms at top-left, bottom-left and top-right, and the vertical arm at bottom-left. The one exception is the top-left vertical arm, which ends at mTop + 60. That looks like a typo rather than a deliberate design choice, because the comment says the arm lengths are fixed pixels and every neighbouring arm uses 120. The fix is to make that endpoint mTop + 120.

I could pull the 120 out into a shared constant. That would stop this kind of mismatch from happening again, but it touches every drawLine call. For this fix I only correct the single value. The remaining calls for the right-hand corners still need a look to confirm they also use 120. A drawing test, or a mocked Canvas that records drawLine arguments, should check that every corner arm spans the same length from its corner.